The settings screen tests leave two paths unchecked. One is the "invite friends" row, which should open the invite screen and remember that it was tapped. The other is the light theme option, which should switch the app to light mode and update the theme label. Regressions in either would go unnoticed.

The settings test class already covers the theme choice in general. Nothing pins down what the invite row does, or what the light option does on its own. I want one test that opens the settings screen and taps the row holding invite_friends_item. It should assert that the next started activity is InviteFriendsActivity and that MMKV now holds key_is_invite_friends_clicked as true.

On the same screen the test then taps tvLight. It should check three things: the default night mode becomes MODE_NIGHT_NO, tvTheme reads the light string, and no further activity is started. The night mode is a process-wide setting, so the test must set it back to MODE_NIGHT_UNSPECIFIED afterwards, or it leaks into other tests. The MMKV flag may also persist across tests and probably needs a look if another test expects it unset. I reuse the open() and row() helpers instead of building the activity by hand.